Today a newly published top-level comment only shows up on a strategy's detail page after the comments list is reloaded. It should appear at the top of the list as soon as it is published. The comment adapter also takes untyped rows and casts each one, so a wrong row type fails only when the app runs.

Right now CommentAdapter2 extends the raw base adapter `c`. Its bind method `f` takes a raw `b` helper and `data: Any?`, then casts `data` to StrategyCommentBean on the first line. The adapter has no way to put a single comment into its rows. The detail screen has nothing to call when a top-level comment is published, so the new comment stays hidden until a full reload. I'm making the adapter generic over StrategyCommentBean, with `b<StrategyCommentBean>` and a non-null `StrategyCommentBean` parameter. That lets the compiler check the row type and drops the cast. I still need to check that the base class `c` and helper `b` actually take a type parameter in that form.

I'll add `addComment`, which inserts at index 0 of the backing list `b_3` and calls notifyDataSetChanged. I'm not using notifyItemInserted because the nested `subAdapters` map is keyed by position, and every position moves down by one. That map may still hold stale entries after the insert, which needs a look. The detail activity and the click listeners that read `b_3` also need updating to match. A test should confirm that after `addComment` the new comment is row 0 and the existing rows follow in their old order.